The review-flow test only drains the onboarding screen's request and never answers it. That does not model a user backing out of onboarding. The test should return from onboarding as cancelled and confirm the rate counter is still zero before the player runs start counting. This matters because leaving onboarding should never count toward the review prompt.

The test theThirdReturnFromThePlayerRunsTheReviewFlowWhichFailsHere launches MainActivity. The first activity it starts for a result is the onboarding screen. Right now the test only pulls that intent off the queue with getNextStartedActivityForResult and moves on, so MainActivity never gets an onActivityResult for it. The later loop then opens the player three times and counts returns. That leaves one path untested: what happens when onboarding comes back unfinished. If that return ever bumped "rate_counter", the three-player-returns assertion could still pass, or fail for the wrong reason.

I'll feed the onboarding intent back with receiveResult and Activity.RESULT_CANCELED and no data. Then, before the loop, I'll assert that the default shared preferences hold 0 for "rate_counter". This pins down that a cancelled onboarding is not counted. Everything after that, the player clicks and their results, stays the same.